The download code is full of misspelled and unclear local names. In the broadcast receiver there are `linstenerId`, `cchangeList` and `vqsAppd`. Nearby code has the same problem, for example `getDwonThread`, `refeash`, `setOnolickOnState`, `downLoaduUrl` and `globalNickNam`. These names make the code harder to read and to search, and they invite copy-paste of the typos. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same: downloads, state updates and list refreshes should work as they do today.

In `DownRecevier`, the DOWNSUCCESS branch looks up the app in `FreeWifiApplication.globalDownApp` by the "appID" extra and marks it SUCCESS. The local holding that app is called `vqsAppd`. The ADDNEWDOWNLOAD branch reads the id into `linstenerId`, breaks out when it is 0, and fetches the cached `VqsAppInfo`. It then swaps that cached instance into the adapter's list at the matching position. The package-change path walks the adapter list, stored in `cchangeList`, and sets the matching package to OPEN. None of these names is used outside its own block, so I can rename them to `downApp`, `listenerId` and `appList` without changing any logic. The comparisons, the zero check and the loop bounds all stay as they are.

The same cleanup covers related names elsewhere, and those renames cross file boundaries. `getDwonThread` becomes `getDownThread`, and the test that stops download threads has to follow. `refeash`/`mainRefeash` on `DownLoadLayoutInterface` become `refresh`/`mainRefresh`, so every implementer and caller has to move with them. I still need to search the project for all of them. While I'm in the interface, I'll give the parameters of `setStopProgress`, `setProgresValueAndText` and `setPrepareDown` names that match how they're actually used: text resources and a visibility value, not app ids. Parameter names don't affect callers. `globalNickNam` is a public static field, so every reader of it needs updating. I'll leave the class name `DownRecevier` and `MinaFramPagerAdapter` alone for now, because renaming them could touch manifest registrations and more files than I want in this pass.

Because nothing behavioural changes, the main check is that everything compiles and the existing download tests still pass once they use `getDownThread`. The tests to watch are the one that stops every thread after each case and the one that pauses app 104 mid-download.